Code that works with a plain Project2 cannot reach the application's registry of recent projects. It also cannot ask a project to load its content or refresh its entries without first knowing it is a Project4. I want these three operations available on every project, with sensible defaults where a project has nothing to load or refresh, so callers stop special-casing the subclass.

Today Project2 reaches the application through getApplication(), which returns AppContext2.getInstance(). It keeps its manifest values in properties and answers resolveProperty from them. It has no way to hand out the recent-projects registry and no hook for loading or refreshing content. Callers that want those things probably have to cast to Project4. AppContext2 is getting a lazily created EntryRegistry through getRegistry(), so the project side can simply forward to getApplication().getRegistry(). That is cheaper than having each project own or look up a registry itself.

For loadContent and refreshEntries I am adding empty bodies on Project2, not abstract methods. That way existing subclasses compile unchanged, and a base project, which keeps only its manifest, really has nothing to do. Project4 overrides both: it opens its manifest before loading and refreshes its documents. ProjectVariant inherits that through Project4. The parameters of loadContent (record order, deleted items, reset, a BaseTask monitor, a theme) mirror what Project4 needs and should be checked against its override. A test should pin that getDefinitionsSource returns the same registry instance as the application context. It should also check that both methods are harmless no-ops on a bare Project2.